Bitmap decoding across the launcher goes through several different memory helpers: BitmapPool, ImageCache and BitmapCache. This splits bitmap memory management into separate paths, so it is hard to reason about and control. The settings version-update screen and the other callers should all decode bitmaps through one shared memory engine. The logo should still be decoded as RGB_565 without alpha.

Right now SettingVersionUpdateFragment in the settings package loads its logo through BitmapPool.getInstance().decodeBitmap, passing the resources, the launcher_setting_logo_info drawable, Bitmap.Config.RGB_565 and false. Sibling classes do the same job through ImageCache or BitmapCache. With that many entry points, bitmap memory is handled in parallel places and can't be reasoned about as one budget. I'm moving callers onto MemoryEngine.getInstance(). Here I keep the method name decodeBitmap and the exact arguments, so the config and the final flag stay the same. I'm not inventing a new call shape per site.

Some other call sites do not map one-to-one. Some BitmapPool.loadBitmap calls on the resources and a drawable id alone become decodeResource. BitmapCache.getBitmap becomes decodeResourceWithConfig. The push manager's byte-array decode becomes decodeBitmap(byte[]). I need to confirm that MemoryEngine exposes each of these overloads. Once the last user is gone, the BitmapPool import drops from this file. A test should check that the logo still decodes as non-null with RGB_565 config.